In CJGreenHeadWindow, the guided-tour overlay keeps its basic layout unit in a private field named "with". It is clearly meant to be "width": it holds the measured width of the gold text view, and every step of the tour scales its positions from it. The misspelling makes the many layout calculations harder to read, and it makes the doc comments awkward, since they have to refer to "with" as if it were a word. Please give the field a correct name and keep the comments in line with it. The layout behaviour must not change.

The window walks the user through a series of pages in Click(). Many cases place _TextWord and the arrow view jiantou by calling getWordLp and getLogoLp with multiples of a single private int, currently spelled "with". initView() assigns that field from AdapterUtil.getViewWidth(_cj_user_gold) after the view's text is set to "100". So the field is a pixel unit taken from a measured width, and the name "with" is a typo for "width". A reader sees expressions like "with * 3.4" and has to stop to work out that they mean a scaled width and are not a preposition.

The fix is a plain rename of the field to "width". Every use has to change with it. That covers the casts and multiplications in cases 1, 2, 5, 6, 7, 11 and the exchange step, and the RelativeLayout.LayoutParams built in case 7 for the rule TextView (3 * width wide, topMargin 2 * width, leftMargin width). It also covers params1 in the final step (topMargin 3 * width, leftMargin 1.2 * width cast to int) and the assignment in initView(). Two doc comments mention the field by name: the one on the field itself, with its example of 60 giving top 204 and left 36, and the one on initView() about ordering. Both need the new name so they read as English.

I considered a more descriptive name such as "unit" or "layoutUnit", because the value works as a scale factor and not as the width of anything being laid out. But the field really is a measured width, and "width" is the smallest change that fixes the typo. Anyone who knew the old name will still recognise it. I'm not refactoring the repeated getWordLp/getLogoLp pairs, and I'm not touching the other oddities in the file, such as CardBalckType or the "cj_jinatou_dowm" resource names. The resource names are lookup strings for drawables, so changing them would break the lookup. The field is private, which means nothing outside the class can refer to it. A quick search of the project for "with" used as an identifier is still worth doing, in case reflection or a related class touches it. I expect none does.

One edge to watch: renaming must not hit the word "with" inside comments that use it as ordinary English. The comment on case 7 about tv and case 9 doesn't contain it, but the field comment does, in "so with = 60". That one is the field reference and should change. Care is also needed where the new name sits next to local variables. Nothing in these methods declares a local named "width", so there is no shadowing. The arithmetic stays exactly the same. The int-by-double products are still cast to int in the same places, and products like width * 2 and 3 * width stay integer expressions, so every computed margin is identical.

No other file needs to change, because the field is private and only this class uses it.

For testing, the behaviour should be identical, so the check is that the class compiles and that each tour step still places the text and arrow where it did before. A useful check fixes the measured width at 60, as the field comment describes, and asserts that step 1's text lands at top 204 and left 36, which matches (int)(60 * 3.4) and (int)(60 * 0.6). Running the tour through to the last step would confirm that no reference was missed. The compiler would catch a missed one anyway.